The settings view holder base class still reads the current user's profile extension data through the old user manager. Much of the app now reads user state through a newer manager. This holder should do the same, so profile settings screens use one shared source of user data.

Today `initDatas` gets the activity-scoped `ProfileSettingViewModel` and then fills `mUserExBean` from `UserManager.getInstance().getUserExBean()`, imported from `hy.sohu.com.app.user`. Other code moving in the same direction now calls `UserManager2.getInstance()`. That includes the sibling `AbsSetBaseViewWrapper`, request beans and view models. If this holder stays on the old class, two managers are probably live at once and could disagree about the logged-in user's data. The fix is to change the import to `unnamed.UserManager2` and point the single call at it. I prefer that over adding a forwarding shim in the old class, because every other caller is being edited directly.

One detail needs care. The wrapper calls `getUserProfileExBean()`, but this holder calls `getUserExBean()`. I need to confirm that `UserManager2` really has `getUserExBean()` and that it returns the same `UserProfileExBean` as before. Otherwise I should switch to the method the wrapper uses. Any remaining `UserManager` imports elsewhere still need a look. A test should check that after `initDatas`, `mUserExBean` holds the current user's bean taken from the new manager.